Code that reports platform and environment has no single place to learn them. It cannot easily tell whether the app runs on an Amazon device or a Google one, or whether to report the sandbox or production environment. The configuration-derived settings should answer both, fixed when the SDK starts. The API host setting should also be treated as always present, not nullable.

Right now `ConfigSettings` reads everything from `NamiConfiguration` once, at construction. That covers `platform` (typed `String?`), the extended platform fields, and the product-group, Play and Amazon flags. It has the `Context` and `developmentMode`, but it exposes no platform type code and no numeric environment. Any caller that needs them has to detect the device itself and map development mode itself, which invites drift. I want to check the device once at construction, in keeping with the class's "fixed at construction" contract. From that I can return `PlatformCodes.AMAZON` or `PlatformCodes.GOOGLE`, and 1 for sandbox in development mode or 2 for production. I will route detection through a small `AmazonDeviceChecker` object that wraps the `isAmazonDevice` extension on `Context`. An object is easier to stub in tests than a top-level extension, and I avoid repeating `context.isAmazonDevice()` at each call site.

The platform type follows the device, not `amazonProductsDisabled`. I keep these separate, but callers should confirm that suits an Amazon device with Amazon products disabled. Making `platform` non-null probably matches what `resolveApiHost` returns. Any `?.` or null checks on it elsewhere need a look. Tests should pin both branches of the device check and both values of `developmentMode`.